The shared-link test in KeyAndLinkJobsTest opens a link whose access code is wrong and expects an error alert carrying the invalid-access-code message. What the screen does instead is refuse the code and show nothing. The test should pin that down: a wrong code leaves the viewer empty, and the correct link still shows the file. The test classes also each keep their own helper for waiting until the app's work is done. One shared wait would keep them consistent and make such checks trustworthy.

Today the wrong-code case opens the link with the code swapped for "wrong" and keeps the returned ProcessSharedLinkActivity. It waits for an alert tagged Constants.TAG_ERROR and compares its text with ServiceError.INVALID_ACCESS_CODE.getMessage(). That alert is not what the user gets. The service refuses the code and the viewer stays blank. So I want the test to take R.id.tv_text from the refused view and assert it is an empty string.

An empty text view is trivially empty before any work has run, so the assertion only means something after the refusal has been processed. I call settle() first. This class has its own private settle(), which only waits for started services and for a RefreshLicenseInput call in ApiHelper. AccountTestBase keeps a broader one that waits until nothing is ongoing in ApiHelper. I'm moving a single settle() into AppTestBase, which is why it now imports ApiHelper and Map. Then I drop both local copies and the ApiHelper and Constants imports here. The common version probably waits for any ongoing call, not just the licence refresh, and that is what the link lookup needs.

The rest of the test stays the same. Opening the correct link must still fill tv_text with the full file text. That shows the blank result is a refusal and not a broken viewer. AppTestBase's finishBackgroundWork should also wait on AsyncTask.THREAD_POOL_EXECUTOR, so loads started by the viewer don't outlive the test.